The GATT callback manager is very hard to read and maintain. Its futures, helpers and encoders are referred to through short, cryptic names such as `r`, `h_2`, `k`, `p`, and methods `F`, `G`, `L`, `a().n().f`. Its comments even explain behaviour in terms of "F" and "G". Callers elsewhere in the BLE layer are moving to Guava's ordinary public API names, so this class has to match them and keep compiling. The goal is a class that reads in standard Guava terms while behaving exactly as it does today.

Today the class keeps one pending slot per request kind: services, write, read, descriptor read, descriptor write, and connection. Each slot is typed `r<T>`. New futures come from `r.L()`. They complete with `F(value)` and fail with `G(exception)`. The closed case returns `k.f(new BleOperationError(...))`. Public methods return `h_2<T>`, subscriptions are stored in sets from `p.c()`, and logging renders values through `BaseEncoding.a().n().f(...)`. From the usage, `r` behaves like a settable future. `F` and `G` are its set and setException, `k.f` is an immediate failed future, and `p.c()` gives a concurrent set. I read the encoder chain as base16, lower case, encode. None of that shows in the names, and the inline comments ("cleared before F or G runs") only make sense if you already know the mapping.

This is a change of names only, not of behaviour. Other parts of the BLE layer are being moved at the same time. `TorqueDeviceHandler` uses `SettableFuture.create()`, `set`, `setException` and returns `FluentFuture`. `RequestResponseReadOperation` now holds a `FluentFuture<Void>` from `writeCharacteristicByUuid` and chains `transform`, `withTimeout` and `catchingAsync`. `BleUtil2.FutureSupplier` returns `FluentFuture<T>`. So this class has to speak the same types, otherwise its return values stop lining up with their consumers.

The plan is a direct one-to-one renaming, with no attempt to restructure the slot logic at the same time. The slots become `SettableFuture<T>` and the public methods return `FluentFuture<T>`. Subscriptions use `Sets.newConcurrentHashSet()`, and hex logging becomes `BaseEncoding.base16().lowerCase().encode(...)`. For the closed case I use `Futures.immediateFailedFuture(...)` with a raw cast to `FluentFuture`, mirroring how `onForgotten` in the torque handler casts `Futures.immediateFuture(null)`. That cast is unchecked and still needs a look: I should confirm that the immediate future really is a `FluentFuture` in this build. If it is not, wrapping it with `FluentFuture.from` is the fallback. Returning a `SettableFuture` where a `FluentFuture` is declared probably relies on the same type relationship, since the other operation already calls `withTimeout` on a settable future, and the compile will settle that.

Edge cases come from ordering, and that ordering must not move. In `clearPending` and in every callback, the slot is copied to a local and nulled before `set` or `setException` runs. That lets a listener reached from the completion issue the next request at once. The `!isDone() && !isCancelled()` guards in `clearPending` and `onConnectionStateChange` stay exactly as they are. The connection future is still taken and cleared on every state change, so only the first change settles it. I also rewrite the comments that mention "G" and "F" so they name `setException` and `set`. Otherwise they become meaningless once the short names disappear.

Anything else that references `GattCallbackManager`'s methods or constructor with the old types needs updating together with it, for example `GattConnection`, `ConnectTask` and whatever passes `SettableFuture<GattConnection>` into the constructor. The remaining files in the BLE package that still import the short names should be swept in the same pass, or the build breaks halfway.

A test should pin the unchanged behaviour. After `clearPending`, every pending read, descriptor read, descriptor write and services future fails with `BleCancelledException`, while the connection future is only nulled. When closed, `discoverServices`, `readCharacteristic`, `writeCharacteristic` and `writeDescriptor` return futures already failed with `BleOperationError`. A successful characteristic or descriptor read yields the object, and a non-success status fails with the error from `BleErrors.fromStatus`. A listener completing one read can start another, and it finds the slot free. Subscriptions registered for the same UUID accumulate in one set. Value logging stays lower-case hex.